The permission-denied toasts in FontFragment pass a bare 0 as their duration. Anyone reading the code has to know what that number means. Other screens have the same problem with toast durations and other numeric arguments. The wanted outcome is that each toast states its duration by its meaning. Users should see exactly the same short toasts as they do now.

FontFragment's permission callbacks raise three toasts, and each passes a literal 0 as the duration to Toast.makeText. The first comes after setPermissionGranted(false). The other two are in the denied handler: one in the `never` branch before XXPermissions.startPermissionActivity, and one in the else branch. Nothing is broken at runtime, because Android defines Toast.LENGTH_SHORT as 0. The trouble is readability. The int parameter is an annotated duration type, so a bare literal is probably also what lint objects to. I'll swap each 0 for Toast.LENGTH_SHORT. I won't add a local constant or a helper, because the framework constant already says what is meant and the other screens use it too.

The same cleanup goes into the download-success toasts in the other activities and into FeedbackActivity, which uses LENGTH_LONG for its 1. Once the constants name themselves, the comments that spelled out 0 and 1 are no longer needed. The message strings, the branch logic and the permission-activity redirect stay exactly as they are. No behaviour changes, so no new test is needed. A check would only have to confirm that these toasts still show with the short duration.